The Javadoc comments in the new-friends test class, for the class and for individual tests, open with internal codes such as "J56:", "J29:" and "J87". Readers who don't know that numbering get nothing from these codes, and they make the descriptions harder to read. The comments should describe the tested behaviour in plain words, with no code references, so they stay understandable on their own.

In NewFriendsTest, the class Javadoc and the comments on requestsAreListedOpenedAndAccepted, addFriendFindsTheUserAndSendsTheRequest and the test after them begin with J-numbers. The codes don't appear anywhere else in these comments and don't explain anything, so a reader has to ignore them to follow the sentence. Where the rest of the sentence already describes the behaviour, I strip the prefix and keep the wording, so "Friend requests, listed from…" and "Two requests listed…" begin the sentences instead.

The J87 comment is the exception. Its sentence reads "as the other account sees it", and after removing the code that phrase points back at nothing. I rewrite the opening to name the subject directly, "The ways to add the user, as the other account sees them", which fits what the test covers: a user who closes the Ant ID way isn't found by number, and one who closes every way can't be asked to be a friend. Other test files probably carry the same prefixes and should get the same treatment. Only comments change, so no test behaviour changes and no new test is needed. The class just has to compile and run as it does now.